Some names in the pull-to-refresh list view and its header are misspelled or misleading, which makes the code harder to read and search. The drag damping constant and a footer margin local are misspelled. The header's repeating runnable is named as if it hides something, but it actually restarts the frame animation and schedules itself again. Please rename these so the names say what they do. Behaviour must stay exactly the same.

In XListView, the drag delta is divided by the constant OFFSET_RADIO, which is 1.8f, before it is passed to updateHeaderHeight or updateFooterHeight. "Radio" is a misspelling of "ratio", so I am renaming it to OFFSET_RATIO at its declaration and at both division sites. Inside updateFooterHeight, the local footerMarigin becomes footerMargin. The state logic stays as it is: state 1 when the margin exceeds 50, otherwise state 0, and only while pullLoadEnabled is set and loading is false. The constant is private, so no other class should depend on its name.

In the header, the field hideTask holds a HeaderAnimationRunnable. Its run method starts frameAnimation and then posts the same field with a one-second delay. In practice it loops the animation rather than hiding anything. I am renaming the field to animationTask everywhere: both constructors, cancelHide, the postDelayed call made when the header enters state 0, and the reference inside HeaderAnimationRunnable. The comments get updated to say it reposts itself. The field is package-visible, so I still need to search the package for any other users. I am leaving the public method names cancelHide and getVisiableHeight unchanged, because callers may depend on them. Since this is a pure rename, a test only needs to confirm that the project compiles and that pull damping, the footer threshold, and the repeating header animation behave the same as before.